In the file selector, opening a large folder and then quickly backing out and into one of its sub-folders can go wrong. The slow listing of the big parent can finish last and replace what is on screen, so the sub-folder the user chose shows the parent's files instead. Whatever folder the user opened last should stay on screen.

Today FileSelectorViewModel.navigateToDirectory starts a new coroutine in viewModelScope for every call and never relates it to earlier ones. Listing a folder with thousands of entries is slow, so a navigation started earlier can finish after a later one and write its lists and breadcrumbs over the newer folder's. That gives a last-to-finish-wins race. I considered cancelling the earlier job, but a half-done listing might already have changed some of the state. Instead I keep a navigationJob reference and have each new navigation join the one before it first. Requests then finish in the order they were made, and the latest folder always ends up on screen. Invalid targets still return early without changing anything, and they do so after the join.

For the FileSelectorTest case, I build a "camera" folder holding 10,000 empty photo files and a nested album/trip/inner.png. The test opens album, presses back, and at once taps trip while the parent is still listing. It then waits a few seconds and checks that inner.png is still displayed and that photo0.jpg does not exist.